The lazy fields on MainActivity have misleading names. cameraState actually holds the ScanStore, pdfState holds the LocalSendClient, and storageState holds the SettingsStore. Readers of ActivityProvider and its callers keep misreading what each one returns. The fields should be named after what they hold, with no change in behaviour.

Today MainActivity builds three lazies from ActivityProvider kinds 1, 2 and 3, named cameraState, pdfState and storageState. Kind 0 of ActivityProvider reads pdfState.getValue() and casts the result to LocalSendClient. The doc comment also says kind 0 "returns the existing client from pdfState", which makes it sound as if the PDF state were a client. PdfFileAction casts cameraState to ScanStore. MainScreenContent reads storageState and cameraState into locals that are already called settingsStoreLazy and scanStoreLazy. The names disagree with the contents everywhere.

I am renaming the fields to scanStore, localSendClient and settingsStore. I am keeping the same kinds and the same o7_2.b wrapping so construction stays the same. Kind 0 then reads localSendClient, and I am updating its comment and the matching comment in MainScreenContent. I also need to update every reader in PdfFileAction and MainScreenContent. Since these are public fields, I should search the project for any other uses. A build, plus checking that kind 0 still returns the same instance the activity holds, confirms nothing moved.